The enum aggregation functions for transform graphs, EnumFunction (first state) and EnumModeFunction (most frequent state), have no test showing how they behave on a real enum history. A regression in either one would go unnoticed. The wanted outcome is a regression test built from alarm states copied into an enum history. When the history is quantized per day, one function should give the first state of the row and the other the most frequent state. Users rely on this to summarise alarm activity over time.

The test class already builds station scenarios through StationHarness. It adds graphs with seriesTransform:TransformGraph, CompositeNode and HistorySourceNode, then reads the result through the transform: BQL scheme. Nothing there covers enum-valued series. I need a history whose values are an enum. The simplest realistic source is the alarm database, since sourceState is a frame enum, and TableToHistory can copy alarm:/|bql:select timestamp, sourceState into a history named under device Site. That gives history:/Site/sourceState without writing a custom history fixture. It also exercises the function types the way a user would add them.

For the scenario, I give two NumericWritable points alarm extensions with OutOfRangeAlgorithm and drive their fallback values hour by hour from 08:00. Hot1 goes offnormal and stays there. Hot2 goes offnormal twice, at 9:00 and 11:00, and returns to normal each time. Each alarm is probably one record whose state is updated in place. If so, the copied history should hold three samples ordered by timestamp: Hot1 offnormal, then two Hot2 records that are back to normal. That split is deliberate. It makes the first value and the mode differ, so a function that confused the two, or averaged them, would fail.

I quantize by day so every sample falls into one row at 09-Mar-26 12:00:00 AM UTC. Then I add two CompositeFields, first and mode, both sourced from s.value, carrying EnumFunction and EnumModeFunction. The assertion pins the header plus a single row with first = 1 and mode = 0. I am assuming offnormal and normal map to ordinals 1 and 0, and I should confirm that against the enum range before trusting it. Ties in the mode are not covered here. That choice stays open unless a later test fixes it.